In ConnectionVerifierRule, the local Iterator variables are named dstList and thruList. These sit right beside the _dstList and _thruList fields they iterate over, so a reader can easily confuse a list with its iterator in the nested loops. Rename the iterators so they read clearly as iterators. Behaviour must not change, since this is purely a readability cleanup.

When a destination list is present, the code loops over _dstList with an Iterator named dstList. Inside that loop, if _thruList is non-empty, it loops over _thruList with an Iterator named thruList, passing each HashMap to VerifierRuleUtil.findConnectedPairs. A later branch, used when there is no destination but there is a thru list, declares another Iterator called thruList. These names differ from the fields only by the leading underscore, so in nested code it is easy to misread thruList.next() as touching the list itself, or to mix up which one is which when editing. I'll rename them dstListIterator and thruListIterator. Suffixing the iterator rather than renaming the fields keeps the change local, because the fields are probably used elsewhere in the class.

The two thruList declarations are in separate branches, so both can take the same new name without clashing. The only other thing to check is that no other use of the old local names remains within their scopes. A missed one that happens to resolve to something else would be the risky case, though with the underscore on the fields that's unlikely. Behaviour is unchanged. Existing tests of this rule should pass as they are, and a compile plus those tests is enough verification.